String concatenation and hash-combining helpers are split between `app.render.HashingUtils` and `app.camera.capture.DataHashing`. Callers import from both, sometimes in the same hashCode. All of these callers should use one shared helper home, so there is a single place to look and fewer cross-package dependencies.

In ProcessTextDispatcher the only use of `HashingUtils` is the branch that turns a `Place` into a key. It checks the argument is non-null and returns `HashingUtils.concat("place-", place.id)`. I am consolidating these helpers into `CompositionHelpers` in `app.camera.capture`. Here that means swapping the import and calling `CompositionHelpers.concat` with the same arguments. The output should stay "place-" followed by the id. That holds as long as `concat` keeps the same behavior, which I still need to confirm, including how a null id is rendered.

The same swap has to happen everywhere `HashingUtils` or `DataHashing` is used. In the other files the hash combiners get typed names such as `hashInt`, `hashLong`, `hashBoolean`, `hashString`, `hashFloat` and `hashObject`. For every mapping, the argument order and the multiplier of 31 must give identical results, because equal objects must keep producing equal hashes.

In RecognizedDrinkList, `HashingUtils` and `DataHashing` are dropped from the imports but no `CompositionHelpers` import is visible. I need to check that it compiles.

A test should pin down the place key string and compare a few hashCode values before and after the move.